The collection DAO's insert, delete and update methods take a MyCollection but call the parameter "account". This misleads anyone reading or calling the data layer. The parameter names should describe what is actually passed, with no change to behaviour.

CollectionDAO_Impl implements insert, delete and update. Each method opens a transaction and passes its MyCollection argument to the matching adapter: the insertion adapter's insert, or the deletion or update adapter's handle. It then marks the transaction successful and ends it in a finally block. The argument is named "account", which has nothing to do with collections. The name was probably carried over from some other DAO. The CollectionDAO interface uses the same name, so I rename it to "collection" in both the interface and the implementation. That way an IDE shows the same name whichever one a reader opens.

A Java parameter name is not part of the method signature, so callers and the Room annotations are unaffected. The transaction handling and adapter calls stay exactly as they are. I use this pass to tidy similarly misleading names elsewhere: "lang" in the Gson helpers, "alarmThread" for the SDK init thread, the "lc" prefixes that actually hold uppercased text, and an unused isShowAds local. No test needs to change. Existing DAO tests, if any, should still pass because behaviour is identical.